Several listener and callback classes declare local variables that are never read. Examples are `int i = MainActivity.defaultTabIndex` in the layout listener's branches and a copy of `this.position` in `onAdLoad`. These add noise and compiler warnings. They should be cleaned up without changing behaviour.

In `ViewLayoutListener`'s layout callback, both switch branches begin by reading `MainActivity.defaultTabIndex` into a local (`i` and `i2`) that nothing uses afterward. The real work follows: removing the global layout listener from `layoutAds` or `ivDraw`, then setting `topOffset` or reading the `ivDraw` sizes. The same pattern turns up in `HomeAdapterCallback.onDismiss`, `AdDismissAction`, both branches of `TopicClickListener`, and `OnboardAdClickListener.onAdLoad`, which copies `position` and does nothing else. I'll drop these declarations everywhere rather than suppress the warnings, since they serve no purpose.

The one thing to get right is that a plain static field read has no side effects. The catch is that the first access to `MainActivity` or `CategoryActivity` could trigger class initialization. Here these reads happen inside `MainActivity`- or `CategoryActivity`-driven callbacks, so the class is almost certainly loaded already. Even so, I'll check that those static initializers do nothing order-sensitive. `onAdLoad` ends up with an empty body, which is fine. There's no new behaviour to test. The existing behaviour around `topOffset`, the `ivDraw` drag bounds and tab switching should simply stay the same.